When building a Blueprint asynchronously, a RuntimeException thrown while generating the project escapes the task. The user is never told the build failed and gets no message about it. Any failure during generation should be reported to the user as a failed build, and the doc comment should describe this.

Right now buildBluePrintProjectAsync submits a task whose run method calls buildBluePrintProject directly, outside any try. Only the later blueprintBuilt call sits inside a try that leads to buildFailed. So if buildBluePrintProject throws a RuntimeException, run exits before the AsyncBPUser gets either blueprintBuilt or buildFailed. The caller is probably left waiting on a build that will never finish. The doc comment even states this gap outright. There is also a stray double semicolon on that call.

I'll put the buildBluePrintProject call in its own try. On RuntimeException it appends a "General problems: " message with the exception, calls user.buildFailed(), and returns. I'm using a separate block rather than widening the existing try, because blueprint has to stay definitely assigned for the code after it, and the "Blueprint built" message should only appear on success. AlgorithmHaltedException is declared on run and is not a RuntimeException, so it still propagates as before. I'll update the doc comment to match. A test should stub buildBluePrintProject to throw and check that buildFailed is called once and blueprintBuilt is never called.